The permission-explain callback that ActionClickListener hands to StkPermissionHelper is typed as an opaque `com.blankj.utilcode.util.m_2`. Tests and callers should refer to it by its real public type, `PermissionUtils.OnExplainListener.ShouldRequest`, so the code reads clearly and keeps compiling against the utility library's API.

Today the default branch of ActionClickListener's switch, which every kind above 15 or below 0 falls into, casts its target to `m_2` and passes it to `StkPermissionHelper.a`. GlueTest builds that listener with kind 16 and a lambda cast to the fully qualified `com.blankj.utilcode.util.m_2`, then checks that the last recorded value is true, meaning the permission request goes on. The name `m_2` is unclear and says nothing about the role, while the library exposes the same callback as `PermissionUtils.OnExplainListener.ShouldRequest`.

I am switching both the production cast and the test's lambda cast to `PermissionUtils.OnExplainListener.ShouldRequest`, and updating the comment in ActionClickListener to match. A type alias or wrapper would only hide the problem again. `StkPermissionHelper.a` and any other users of `m_2` probably need the same retyping, so I still need to check them. The test should keep proving that an unrecognised kind such as 16 reaches the permission branch and forwards true.